Pool and swimlane labels are laid out for the wrong orientation. Lanes that should get in-place or rotated labels get the other layout, so the text is misplaced or turned the wrong way. Both renderers should pick the label layout their own comments describe.

Right now PoolRenderer.draw chooses the label layout by testing the `horizontal` flag in two places. When the height is below 50 and that flag is set, the label fills the full bounds in place. Otherwise, when the same flag is set, drawing moves into a local frame that swaps width and height. SwimlaneRenderer copies this logic exactly, and its comment says it matches PoolRenderer.draw. The layouts follow the wrong flag. Probably `vertical` on PoolNode is the flag that carries the orientation these comments call horizontal. I still need to check how PoolNode sets both flags, so I know the comments stay accurate once the test changes.

I am switching both tests to `vertical` and leaving the geometry unchanged. Doing it in both files keeps the two renderers in step. Fixing only one would make pools and lanes disagree. The height test stays a strict less-than, so a height of exactly 50 still takes the local-frame path. Tests should pin down these cases: a 600 by 200 pool yields 200 by 600 text bounds, a 400 by 120 lane yields 120 by 400, and a low lane keeps its label in place.